In the video email fragment, the screen that switches to creating a new guest account is built in two places. One is the handler for the "No" option (tvVideo_Email_No). The other is the branch of setData that runs when the lookup returns no contracts. Each place hides the same views, shows the continue button and the dealership spinner, fills the dealership spinner and sets the "Creating new guest account." text. The two copies are already ordered slightly differently and can easily drift apart. The wanted outcome is one shared definition of that layout, with behaviour unchanged in both paths.

At present, tapping tvVideo_Email_No inside its try block does several things: it hides tvYes, tvNo, tvUserInfo and layout_Spinner, shows btn_Continue and layoutSpinner_DealerShip, calls email_search_comman.setSpinnerDealerShip with jsonObject and spinnerDealership, and sets tvlink's text. The setData branch for an empty "allcontracts" array does the same steps. It also sets tvEmailExist from the response's "message", and it sets tvlink only after that. These are copies with no real differences, so a later tweak to one path would quietly miss the other.

I plan to pull the shared steps into one private method in the fragment that does the visibility changes, fills the dealership spinner and sets tvlink. Both call sites will then call it. The setData branch keeps setting tvEmailExist itself, because the "No" path has no server message to show. Moving the tvlink text ahead of the tvEmailExist line does not change what the user sees, since the two setters touch different views. Exceptions are still thrown and caught in the same places as before. The new method declares no checked exceptions, so the "No" handler's try/catch still wraps it. In setData, a JSONException from getString("message") is still raised after the layout change, but tvlink's text is now set before it rather than left unset. I'm choosing a plain helper over passing flags or a message argument because only the shared part repeats. Adding parameters for the tvEmailExist difference would make a small method harder to read.

No other file needs to change. To test this, check both paths. After tapping "No", and after a lookup that returns zero contracts, the same views should be hidden and shown, the dealership spinner should be filled, and tvlink should read "Creating new guest account." In the zero-contract path, tvEmailExist should still show the server's message.